The courses screen, which groups enrolled courses by cycle and splits them into "REGULARES" and "EXTENSION" tabs, still calls the shared UI and theme helpers by their old names and shapes. The tab row, the "no elements" placeholder, the blue title colour, the card background and the title, subtitle and body fonts have all been regrouped in the shared component and theme layer. The screen needs to build against that reorganised layer, as the course detail and statistics screens are also doing. Its appearance and behaviour must stay exactly the same.

Today the screen works like this. `CiclesView` writes one header per cycle from `course.getDescCiclo()`, coloured with `getTextAzul(MaterialTheme.colorScheme)` and set in `AppFonts.titleFont`, then lists each course through `CourseDetail`. `CourseDetail` draws a clickable full-width card with `getCardBackground(...)` and a bottom divider, and shows `getClave()` in the subtitle font and `getNombre()` in the body font. `CourseView` draws a top-level `TabRow` with named arguments `tabs`, `selectedTab` and `onTabSelected`, which forwards to `viewModel.setPageIndex`. Index 0 shows the regular list and any other index shows the extension list. When the chosen list is empty, the screen shows `NoElements` with the "No te has registrado en ningún curso para este periodo" message.

The problem is that these helpers no longer live where the screen expects them. Components are now reached through grouping objects: `TabComponents.TabRow`, `PucpElements.NoElements`, and, on other screens, `Inputs.dropdown` and `TextComponents`. Colours are extension properties on the colour scheme, such as `textAzul`. Fonts come from `AppFonts.instance`, with `montserratWeightA`, `montserratWeightB` and `robotoWeightC` replacing the title, subtitle and body fonts. The course detail and statistics screens are moving the same way, so I want this screen to use the same calling form rather than invent its own.

I could bring back thin top-level wrappers under the old names inside the components package. That would leave two ways to reach each widget, though, and would drift from the sibling screens. So I call through the new entry points directly. I match their calling form as the other screens use it: the tab row and the placeholder take positional arguments, plus `currentComposer` and the trailing integer flags. For the card background there is no colour-scheme property, so I go through `ThemeKt.getNeutroGris(MaterialTheme.colorScheme, currentComposer, 0)` and wrap the result with `Color(... .toULong())`. The statistics code does the same with `ColorPalette.instance` values. The form is unusual, and why it returns a raw value is unclear, but it matches how the rest of the code reads theme colours now. This needs the `currentComposer` and `Color` imports.

The behaviour has to stay identical. The tab titles and their order stay the same, and the lambda still calls `setPageIndex` with the index it is given. The branch on `selectedTab == 0` is unchanged, so any non-zero index still falls through to the extension list. Both empty-list branches keep the same Spanish message. The one real risk is visual. "Neutro gris" and the old card background, and the three new font fields and the old title, subtitle and body fonts, are probably the same values, but I still need to compare them in the theme rather than assume it. `onSurfaceVariant` for the course name stays as it is.

To test this, I would check that tapping each tab calls `setPageIndex` with 0 or 1 and shows the matching list. An empty regular or extension list should show the placeholder with the exact message. Headers and course codes should use the blue text colour in both light and dark schemes, and the card background should match what it was before.